NodeTracker's tree walk relies on two helpers in w2.A_2, called as v and x, whose names say nothing about what they do. A reader cannot follow how branches and fallback candidates are gathered. The walk should call clearly named helpers and behave exactly as it does now.

NodeTracker walks a tree of k_2 nodes using a G.d_2 of branches, which starts with a capacity of 16. When a node has no m_3 child, and again when a branch ends without any node supplying the key, it calls w2.A_2.v(branches, node). From the later comment, that call probably queues the node's delegates as further branches. Inside the candidate loop, w2.A_2.x(stack) fetches the next fallback candidate, which looks like popping the last element. The names hide all of this, so anyone reading the traversal has to dig into A_2.

I'll send all three call sites to app.karaoke.ui.ComposeHelpers, using collectDelegates for v and popLast for x. That only works if ComposeHelpers really does the same thing as A_2. I still need to check that collectDelegates adds to branches in the same order as v, and that popLast removes from the same end as x and returns null when the stack is empty. Traversal order decides which provider wins, so a test should check that the key resolves to the same node as before on a tree that has nested delegates and an empty fallback stack.